AudioPlayer carries some clutter. Two catch blocks assign the caught exception to a local that nothing ever reads, and the player callback names its first argument tmpPlayer. The cleanup should make the class easier to read and quiet unused-variable warnings, with behaviour left exactly as it is.

There are two catch blocks in AudioPlayer, one for MediaException and one for a general Exception. Each one copies the caught exception into a local called e and then calls printStackTrace on exc. Nothing reads e, so the copy is dead weight and probably triggers an unused-variable warning. The fix is to delete those locals and keep the printStackTrace call as it is. I'm not changing any error handling because that would go beyond a cleanup.

The callback playerUpdate calls its first parameter tmpPlayer, but the method body never uses it. The only thing it looks at is whether event equals "endOfMedia", and in that case it calls mainBook.review.continueOnNextPage(). Renaming the parameter to player describes what it is. Java parameter names don't affect the method signature, so callers and any implemented listener interface don't need to change. I still need to check that the class doesn't already have a field named player that the method body relies on, because the new parameter name would shadow it. There's no new behaviour here for a test to cover. It's enough that the existing behaviour at end of media stays the same.